In SearchActivity, the flag that records when a local search count timed out, failed, or was skipped for an empty keyword is called isFirstLoad2. The name says nothing about what it tracks and misleads anyone reading the count logic. Give it a name that says what it means.

The field isFirstLoad2 defaults to false. It is set to true in two places. One is where the count wait gives up: that path cancels searchCountDeferred and falls back to returning zero. The other is the search entry, when the normalized keyword is empty and no search runs. The comment at the first site already describes the real meaning: the count is not trustworthy, so callers can tell a real zero from a timed-out or failed count. The name suggests a first-load state, which is unrelated. I'll rename it to countUnreliable so the name matches the comment.

This is a pure rename. Type, default, and behaviour all stay the same. I still need to search the class for any other reads or writes of isFirstLoad2, since readers outside the visible hunks would also need updating. It is private, so nothing outside the class can refer to it. No new test is needed. Existing tests around a timed-out count and an empty keyword should still pass unchanged.